The binding classes' inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. That cast is redundant and gives lint and IDE warnings across many binding classes. The casts should go, so these classes compile cleanly and read consistently, with no change in behaviour.

In AlertRenameBinding, the three-argument-plus-component inflate overload returns (AlertRenameBinding) DataBindingUtil.inflate(...). DataBindingUtil.inflate is generic in its return type, so Java already infers AlertRenameBinding from the method's declared return type. That makes the cast a no-op that only triggers "redundant cast" warnings. Dropping the cast and returning the call directly keeps the same layout id, the same arguments and the same runtime type check. A @SuppressWarnings on the method would also silence it, but the inference is cleaner. Bindings that call the generic with an explicit type argument, like ReportBinding's DataBindingUtil.<ReportBinding>inflate, only lose the outer cast and keep that type argument.

The same pattern exists in many sibling bindings: GiftsBinding, RoleViewBinding, RecordViewBinding, ItemRankViewBinding and others. I'm fixing them all in the same pass for consistency. There is no behaviour change to test. A compile with lint confirming the warnings are gone, plus the existing inflate-based screens still working, is enough.